Some of the code in the save-attach function is harder to read than it needs to be. In the request-handling path, the fetched document's map has a name with an unexplained "2" suffix. In the event dispatch, the render values are copied into a pointless local alias, and the iterator's element is held in a throwaway variable before being cast. I want this cleaned up so the logic is easier to follow and maintain, with no change in behaviour.

Right now the block that gets the document declares a local `docMap2`. It fills it from `mapper.readValue(docJson, Map.class)` when the status code is at least 200 and below 400. Otherwise it records the body as `error` in `rv` and starts from an empty `HashMap`. Then it merges in the mustache-rendered body entries and serializes the map for the PUT. There is no other `docMap` in the code I'm changing, so the "2" suffix tells the reader nothing and suggests a sibling variable. I'm renaming it to `docMap`. I'll check the whole method for any other `docMap` declaration in an enclosing scope, because that would clash.

In `executeEvents`, `rv2` is just an alias of the enclosing `rv` field or captured variable. Nothing reassigns either one between the alias and its only use, so passing `rv` straight to `MustacheHelper.execute` is equivalent. The same is true of `Object object = eventIterator.next(); Map entry = (Map) object;`. Collapsing that into a single cast is identical, including the `ClassCastException` when an element isn't a Map. I'm leaving the rest alone: the case-insensitive event match, the null check on `event`, and the parse-and-execute of the target URI through `PrireRoUri`. I'm also not switching to generics or an enhanced for loop, to keep this purely cosmetic.

A test should show that nothing changes. On a 2xx response, the body merge should still be PUT as JSON. On a 4xx response, `error` should be set and only the body entries sent. Event targets should still be rendered against the current render values and dispatched only for a matching type.